On the starting grid screen, tapping the "navi on" and "navi off" buttons often does nothing, or fires in the wrong spots, because the tap areas don't line up with where the buttons are. Each tap should hit its drawn button, and "navi on" should only work when navigation is actually available.

In onTouchEvent, the two ACTION_DOWN tests for the navi toggles mix up their axes. The X upper bound compares against iv.canvasHeight (65/100 for "on", 76/100 for "off"). The Y lower bound compares against iv.getWidth()*85/100. Those height percentages are meant to be the Y band, and the 85% width is meant to be the right X edge. As written, the hit box depends on the screen's aspect ratio and can be empty. The fix is to keep X between 75% and 85% of iv.getWidth(), and put Y between 65–75% of canvasHeight for "on" and 76–85% for "off". This keeps the same percentages, just on the right axes.

I also gate the "on" branch on cannavi, so navi can't be set true when it isn't offered. The "off" branch stays ungated. How cannavi is set, and whether the drawing code hides the button the same way, probably needs a look. A test should tap the center of each band and check navi. It should also tap "on" with cannavi false and confirm navi stays unchanged.